Rendering multi-line text that contains an empty line, such as "A\n\nB", empty text or a trailing newline, fails today. Empty rows should render as blank rows, keeping their vertical slot, so the lines after them stay in their correct positions.

In GlObjectText each row gets its own bitmap, created from tmpRowsLength.get(i) * charSizeX wide and charSizeY tall. An empty row has length zero, so the width is zero, and Bitmap.createBitmap rejects a zero width. That is why a "\n\n", an empty string or a trailing '\n' breaks rendering. I could skip empty rows instead, but then the later rows would move up and lose their line. So I clamp the width with Math.max(1, ...). That gives a one-pixel-wide row that stays transparent, because the per-character loop draws nothing into it, and the row still takes its full height.

The test in GlObjectTextTest uses "A\n\nB" with left alignment. It should pin down the whole layout: a 4 x 8 destination bitmap, "A" at the top, a 1 x 2 blank row at (0,2), and "B" at (0,4). That shows the blank row keeps its slot and pushes B down.